When the filter_widget_link element is decoded as null, the Filters deserializer accepts it without complaint. It still marks the field as present and leaves the filter widget reference null. This field must always be non-null, so null input should be rejected at decode time rather than slip through.

Right now FiltersSerializer reads element 0 with decodeNullableSerializableElement and casts the result to FilterWidgetRefDataModel. Whenever the element appears it sets bit 1 in mask, including when the decoded value is null. The comment says so directly. That means a payload with an explicit null for filter_widget_link passes the presence check and produces a Filters whose filterWidgetRef is null. The model probably treats that reference as non-null, so the failure shows up later and far from the input. The fix is to decode the element with decodeSerializableElement using the same FilterWidgetRefDataModelSerializer.INSTANCE. Then a null value fails during decoding, and setting the mask bit means the field really has a value.

I'll change the two comments to match and leave the rest of the decode loop alone. That includes the merge with the previous value when the element repeats, and the UnknownFieldException path. The descriptor should probably mark this element as non-nullable too, which I need to check. Tests should cover three cases: an explicit null is rejected, a valid object still decodes, and a missing field still hits the existing required-field handling.